The page index updater reads the preview's item list straight from the preview context's `items` field instead of its accessor. It should get the list through the context's getter. Then the page count it checks positions against comes from the same place the rest of the code uses.

Both branches of the updater cast `holder` to `PreviewContext`, take its `preview`, and compute `count` from `previewContext.items.size()`. Each then posts only when the computed position is at least 0 and below `count`. Reading the field directly ties this code to `PreviewContext`'s internal storage. If the context's list is probably exposed or maintained through `getItems()`, the field read can drift from it or stop compiling. I am switching both `count` computations to `getItems().size()` rather than caching the list elsewhere or passing a count in. The getter is the existing public surface, so no other signature has to change. Other direct readers of `items` probably need the same treatment and still need a look.

The bounds logic stays as it is. When `i == 1`, the comment's example of 3 items with offset 2 gives position 3, which fails `count > position`. At `Integer.MAX_VALUE` the sum wraps negative and fails `position >= 0`. In the other branch, offset 0 gives position -1, so nothing is posted. A test should pin these cases with `count` taken from `getItems()`. It should also check that an in-range offset posts in each branch.